The VIP page code calls its base-class hooks by cryptic one-letter names like j(), m(), C(), q(), x() and o(). That makes the purchase page and its tests hard to read and maintain. These hooks should have descriptive names, so overrides and call sites say what they do.

VipFragment extends AhzyVipFragment and overrides members with opaque names. m is the view-setup hook, C is called with a goods-load success flag, x returns the layout id, w returns the BR variable id, and z, y and A return the re-check, protocol and price views. l turns the top bar on or off, q hands back the view model, j() returns the data binding and o() closes the page. I am giving these readable names: binding, initView, onGoodsLoaded, close, getLayoutId, getViewModelId and so on. The separate q() accessor goes away in favour of an overridden viewModel property, so the body reads viewModel.goodList instead of q().r.

This is a rename across an API boundary, so every caller has to move together. That covers the base class, probably in another file that still needs a look, along with RecyclerAutoScrollTask and the Robolectric test in VipPagesTest that casts the binding to read recyclerView. The test keeps pinning the same behaviour. The benefits list must auto-scroll, so the offset is above zero after idling, and the price dialog must show. Only the access path changes to vipPage.binding.